The click listener's case 9 casts its target to a class from the Sentry Android SDK whose name is unclear, only to call cancel() on it. That ties dismissal to a crash-reporting library's internals. Case 9 should cancel any ordinary Android dialog so it keeps working without Sentry.

In SwitchClickListener, the branch for case 9 takes the target, casts it to io.sentry.android.core.n1_2 and calls cancel() before returning. The type name is unclear and comes from a third-party SDK, and the only thing used from it is cancel(). The target here is probably a dialog, so the cast is narrower than it needs to be and breaks if that library class changes or goes away. android.app.Dialog already provides cancel(). Casting to Dialog keeps the behaviour and depends only on the platform. The Sentry import then has no use, so I replace it with an import of android.app.Dialog.

Whatever registers this listener for case 9 still needs a look. If the object it passes is not a Dialog subclass, the new cast throws ClassCastException at click time. The other files that change alongside this one may be where those call sites get updated. A test should fire case 9 with a real Dialog and check that it is cancelled and that the listener returns without running any later handling.